The RecyclerView adapters, FontAdapter among them, are hard to read. They use meaningless locals like i2, inflate and findViewById, redundant temporaries, and explicit casts on findViewById results. The goal is a readability cleanup: descriptive names, no throwaway temporaries, no needless casts. Behaviour must stay exactly the same, so the adapters are easier to maintain and review without risk to what users see.

In FontAdapter, the FontHolder constructor stores findViewById's result in a local named findViewById and then casts it to TextView. I can assign view.findViewById(R.id.name) directly to name, because the generic return type infers TextView. In onBindViewHolder the font resource id sits in i2, and the TextView is copied into a local before setTypeface. I will name the id fontId and call fontHolder.name.setTypeface directly. The same fontId still goes to ResourcesCompat.getFont and to the FontClickListener, so the listener gets the identical value. In onCreateViewHolder, inflate becomes view. The existing comment about getFont loading synchronously on every bind, and throwing Resources.NotFoundException for a non-font id, stays as it is. This is purely cosmetic.

I am not caching typefaces or changing load behaviour here. That would alter semantics and belongs in a separate change. The same renaming applies to the sibling adapters, UrduFontAdapter, ColorAdapter, SloganAdapter and StickerAssetAdapter, so they stay consistent. Existing binding tests, if any, should still pass unchanged. A useful check is that clicking a row still passes the bound font id to the listener.